The composer now uses the newer account manager API and returns the compose original-message data type, but it still waits for the original message the old way. Reply composition needs to wait for that message through the account manager's synchronizer, within the existing 60-second limit.

Today `waitForMessage` is a public top-level suspend function. It takes the synchronizer from `composer.fileUploader.awaitSynchronizer(pollInterval)`, schedules the `awaitUpdate` reducer on it, and then suspends until the flag flow emits true. The composer itself does not use this helper. Inside `withTimeout(60000L)` it calls `dataActionManager.awaitMessage(accountId, messageId)` on the old `DataActionManager`. Once that field becomes a `DataAccountManagerApi`, I want the wait to go through this helper instead. The helper should then get its synchronizer from `composer.dataActionManager.getSynchronizer(pollInterval)`, so the account manager the composer already holds is the single source.

`AttachmentComposeDataListCreator` is internal, so a public function that takes it as a parameter exposes an internal type. `waitForMessage` therefore has to become internal too. The top-level helper also reads `dataActionManager`, so that constructor property goes from private to internal. In the same step, the original-data return type changes to `MessageComposeOriginalData`, with typed address and attachment lists.

A test should check three things. The reducer is scheduled before the wait begins. The wait ends only after the flag emits true. A message that never arrives still ends in `TimeoutCancellationException` after the 60-second limit. The argument order at the new `waitForMessage` call site (`messageId, this, accountId`) against the `timeout, composer, pollInterval` parameters still needs a careful look. The test should also confirm which values actually reach the timeout and the poll interval.